The course list screens (the recorded-lesson list, the live course list and fragment, and search results) use misspelled or inconsistent names for the same things. The stage→grade and grade→subject lookups are called `jieDuanToGrages` and `GragssToKemu`, and every screen's list adapter is called `myCourseListAdapter`. These typos make the code hard to search, and the uppercase method name breaks Java conventions. The names should be spelled correctly and consistently across all these screens. Behaviour must not change: paging, refresh, picker resets and empty-state handling should work exactly as they do now.

In LuBoFragment (which, despite the name, extends BaseActivity), a `CourseListAdapter` field called `myCourseListAdapter` is created in the init code and attached to `rv`. It is reset with `notifyDataSetChanged()` on refresh and on every picker choice, and gets `setData(datas)` after each page is appended. The picker callback sets `stage_id` and calls `jieDuanToGrages` when `pickerType == 1`. It sets `grade_id` and calls `GragssToKemu` when `pickerType == 2`. Both are public methods that post to `Url.GET_GRADES_BY_STAGE_ID` and `Url.GET_SUBJECTS_BY_GRADE_ID`. "Grages" and "Gragss" are plain misspellings of "grades". `GragssToKemu` also starts with a capital letter, so it looks like a type rather than a method. The "my" prefix on the adapter adds nothing. LiveListActivity, LiveFragment and SearchCourseListActivity repeat the same names, so the fix only helps if it reaches all of them at once.

I'll do a pure rename. The adapter field becomes `courseListAdapter`, `jieDuanToGrages` becomes `jieDuanToGrades`, and `GragssToKemu` becomes `gradesToKemu`. I'm keeping the pinyin parts ("jieDuan", "Kemu") because the surrounding code uses them everywhere: `ChooseJieDuanPop`, `tvJieduan`, `tvKemu`. Translating them here alone would create a new inconsistency. A larger cleanup is tempting, since the three screens carry near-identical copies of this lookup and paging logic. A shared helper or base class would remove that duplication, but it would change structure and risk behaviour. A rename is easy to review and keeps every code path identical. For the same reason, LuBoFragment keeps its class name.

What else has to change: every call site and declaration in the four classes must be updated together. In LiveListActivity, that means the calls in `initPopData` and `chooseStage`, plus wherever its own lookup methods are declared. In LiveFragment, it means the picker callback, the `jieDuanToGrages` declaration, and the subject lookup's declaration. SearchCourseListActivity only has the adapter field, its creation and attachment to `rvSearchList`, and its single `setData` call. The lookup methods are public, so I still need to search the whole project for outside callers. That includes other activities or fragments calling them on an instance, and any string-based reference such as reflection or XML. A missed Java caller will fail to compile, which is reassuring. A string reference would fail silently, so that search matters more.

Edge cases are about preserving behaviour, not new logic. The map keys `"stage_id"` and `"grade_id"`, the URLs, the `page = 1` reset, `datas.clear()` before `notifyDataSetChanged()`, and the `datas.size() <= 0` empty check must all stay exactly as they are. I also have to be careful that no local variable or parameter already named `courseListAdapter` would shadow the renamed field. Nothing suggests one exists, but I'll check each class.

For tests, a clean build is the first gate. After that, the useful checks pin down unchanged behaviour on each list screen. Pull-to-refresh should replace the list rather than append to it. Choosing a stage should clear the grade and subject and fetch grades for that stage. Choosing a grade should clear the subject and fetch subjects. Load-more should append pages, for example 10 plus 5 showing 15 items. The empty view should appear only when nothing has accumulated. For the search screen, zero courses should show the empty state, and a status other than 1 should leave it untouched.